The screening screen still relies on a set of standalone helper classes: its own type for the hospital choice, a separate callback and error listener for the hospital-list request, a separate JSON codec and a separate response handler. The rest of the booking flow uses the app's shared types, and the spinner listener reads the selected hospital as the shared option item. The screen should use those same shared types so that both places agree on what the hospital spinner holds and the hospital list is loaded and reported the same way as elsewhere.

At the moment, when the user moves on to slot selection, `ScreeningActivity` casts `hospitalSpinner.getSelectedItem()` to `UserData`. The spinner listener for the same screen now reads that selection as a `SpinnerOptionItem` and uses its `code`, where "-1" means no hospital is chosen. If the spinner is filled with `SpinnerOptionItem` objects, the `UserData` cast in the activity would probably fail at runtime, or at least the two places disagree about the item type. I'm changing the cast and the local variable's type to `SpinnerOptionItem` and keeping the name `userData`, so the code below that reads it needs no change. I'll still check which fields that code reads and confirm `SpinnerOptionItem` has them.

The hospital-list request is built with `ResponseCallback(15, this, doctorItems)` and `RequestErrorListener(this, 5)`. These should become the app's equivalents, `app.callback2.ResponseHandler` with the same kind 15 and `PrescriptionCardViewHolder` with mode 5. Keeping the numbers unchanged matters because they probably select the parsing and error branches. Because `app.response.ResponseHandler` is also imported to replace `utils.ResponseHandler` for the shared `setConfig` queue, the callback class has to be written with its full package name. Otherwise the two same-named classes would clash. I'll update the comment above the request to name the new types and leave the `RetryPolicy(50000)` and `setConfig` flow as it is.

`new JsonCodec()` is a bare construction whose result is never used. I'm swapping it for `new Gson()` rather than deleting it, so this change only replaces types and doesn't change behaviour. The old imports `data.UserData`, `callbacks.ResponseCallback`, `errors.RequestErrorListener` and `parser.JsonCodec` go away. The other screening code, such as the `sstate` and `sdistrict` activity fields that the listener sets, changes alongside this, so this class needs to compile against those names too.

A test should pin down a few things. Choosing a hospital and continuing should reach `SlotSelectionActivity` without a ClassCastException. The hospital list should still fill `doctorItems` through kind 15. A failed request should still reach the error path for mode 5. It would also help to cover the "someone else" form-visibility toggle, since `forSpinner` items are now read as `PatientDetails` in both places.